The download workers call the object they get from the request builder an HttpConnection. In practice it is the server's answer: they execute it, read its status code, check for a 206 to decide range support, and keep it on the thread so it can be cancelled. The name makes the retry and range code harder to follow and suggests a lower-level socket object. The type should be known as HttpResponse everywhere the workers build, hold, pass or return it. Download behaviour, retries and cancellation must stay exactly as they are.

Right now createRequest cancels any earlier request so only one is held at a time. It then fills a RequestBuilderImpl with the request, the gzip or identity accept-encoding and rangeStart. It builds and executes the result and stores it under the thread's monitor, which cancelRequest also takes from another thread. connectWithRetry loops while i is below retryLimit, the thread is running and downloads are available, and it treats a status of -1 specially. updateRangeSupport reads a 206 as proof the range was honoured. All of this goes through a type called HttpConnection, even though every use treats it as a response. The problem is only the name, so this is a pure rename with no change in behaviour.

I could add an HttpResponse subclass or alias and keep HttpConnection alive. That would leave two names for one thing, which is the confusion I want to remove, so I am renaming outright. The builder keeps its name, HttpConnectionBuilder; only the type its abstract build returns changes, and RequestBuilderImpl's build has to construct the renamed class. The response field in DownloadThread changes type. The ranged worker's createRangeRequest and its connectWithRetry local change too. The class file in the http package is probably renamed alongside. I still need to search for any other import of the old name, and for any string or reflective use, which the compiler would not catch.

Since the public createRequest, connectWithRetry and updateRangeSupport signatures change, callers outside these workers must be updated in the same step. For testing, the main check is a clean build. The existing behaviour should also be pinned: a 206 enables range support, retries stop at retryLimit, and cancelRequest still closes the held response under the same lock. That shows nothing moved beyond the type name.